When a fragment has to be reattached to a new host activity, the way FragmentHostUtils waits for the next FragmentActivity is clumsy. It fetches a builder and then has to wire up an emitter by hand. Callers should just ask the provider for an observable of the next fragment activity and subscribe to it. Repeating the binding boilerplate at each call site is error-prone.

Right now the lifecycle callback gets an ObservableBuilder<FragmentActivity> from the static FragmentActivityProvider.getBuilder(). It then calls builder.create with a lambda cast to Function1<ActivityEmitter, Unit> that forwards to ObservableBuilder.bind(builder, emitter), and subscribes to whatever that returns. So the caller has to know how the provider's emitter gets connected, and that is the provider's job. I'd rather have the provider's singleton expose a method, nextFragmentActivity(), that returns a builder already bound to its emitter. The call site then only subscribes.

The subscribe body stays as it is: the hostClass match, reusing this callback so target, stableId and onRestore carry over, and the null-hostClass case where nothing matches. The provider needs the new method, and probably an INSTANCE accessor. Other callers of getBuilder() and the manual bind still need a look. A test should check that the next emitted activity reaches the subscriber exactly as it did before.